ToggleEventListener still sends its config flag tweaks to the sink through the old event-callback method. The sink's interface now takes events through its dispatch entry point, so this listener no longer matches it. Toggle events for all three kinds should keep reaching the sink unchanged.

The listener casts the incoming value to a boolean and branches on kind. Kind 0 builds a ConfigFlagTweak with byte 12, kind 1 uses byte 24, and any other kind uses byte 22. Each branch forwards to the sink only when enabled is true, and every path returns unit. The only thing out of date is the call itself: each branch still uses onEvent, and the sink is moving to a dispatch method. I'm renaming just those three calls. The byte values, the enabled guard and the fall-through default all stay exactly as they are.

I could add a shim on the sink that keeps onEvent and forwards to dispatch. I'd rather not, because it keeps two entry points alive. Other callers of onEvent elsewhere in the project probably need the same rename, and I still need to check for them. A test should pin down that kinds 0, 1 and 2 each dispatch once with bytes 12, 24 and 22 and the given value. It should also confirm nothing is dispatched when enabled is false.